When the backend answers with something that is not a JSON object, such as an HTML maintenance page, the app silently does nothing. Neither the success callback nor the error callback runs, so on start-up the launcher just waits and the user never sees the app's error message. The app should treat a non-JSON reply like any other failed reply, so the user gets the same message as when the backend does not answer.

In OkHttpSingleton's response handling, the body is parsed into lanrivelResponse inside a try block. A JSONException is caught and only printed, so lanrivelResponse stays null. The code then checks for null before anything else. For a non-null response it posts to the UI thread, calling listener.onResponse when success() is true and listener.onError otherwise. When the value is null, neither branch runs, which the existing comment openly admits. A caller that waits for one of the two callbacks, such as the launcher, hangs. The fix is to merge the two conditions into "lanrivelResponse != null && success()" for the onResponse path and let everything else fall through to onError with response.code() and the raw data. This fits better than adding a third null branch because a garbled reply really is a failure from the caller's point of view. onError already takes a code and the body text, so listeners need no new contract. The log tags and the runOnUiThread posting stay the same, and the comment should say what now happens.

For the test, I'll add a case in StartTest that points backend.url at a local server returning a 200 with an HTML body. Starting the LauncherActivity should then end in the app's error dialog. The existing "backend does not answer" test can share that same assertion as a helper.